QuizSubmissionFragment no longer compiles. The analytics event package and the FinishListener interface have moved to new packages, and the toast builder API has been renamed. The fragment needs to follow those moves so that the build succeeds again. Quiz submission must still show its success and failure toasts exactly as it does now.

Right now the fragment imports AnalyticsEvent2 from com.pritelor.analytics.events and FinishListener from com.selbero.azimov.listeners. After a save it builds its feedback toasts as MessageFactory.ToastBuilder.createToast().setMessage(resId). Other files in the same effort are moving FinishListener into com.selbero.azimov.interfaces. They also call MessageFactory.createToast() directly and use setText for strings and setTextResId for resource ids. So the old imports and the old builder chain probably no longer resolve. I will point the imports at com.pritelor.analytics.event and com.selbero.azimov.interfaces. Both toast chains will start at MessageFactory.createToast() and use setTextResId. That fits here because both messages are R.string ids and not literal strings.

The behaviour stays the same. A true save still shows quiz_submission_success and sends the submitQuiz broadcast through LocalBroadcastManager. A false save shows quiz_submission_failed. The progress dialog is dismissed first in both cases. Any other places that still use the old package names or setMessage need a look as well. The check that matters is that the project compiles and that both toast strings still appear in their branches.